Callers across the app reach helpers such as the no-internet dialog, show/hide, keyboard hiding and dialer opening through a single catch-all `Utils` object. This makes call sites wordy and ties every screen to one grab-bag type. Call sites should use these helpers directly, with the same behaviour as now.

Today ShowNoNetworkDialog reacts to NetworkDisappeared by calling Utils.showNoInternetDialog, passing the parade cast to Context. The helpers in com.zenvoria.android.main.app are being moved off the Utils object to package-level functions, and view-bound ones become extensions on their receiver. Once Utils loses these members, this file no longer compiles unless the import and call change. showNoInternetDialog stays a top-level function that takes the Context as an argument, not an extension. It has optional onRetry and extra parameters, and other callers pass those positionally, by name or as a trailing lambda, so keeping the call shape leaves every caller readable.

The cast of parade to Context stays as it is, and it still throws ClassCastException if the parade is not a Context. I am not changing that here. Every other Utils caller in the project also has to be updated, so I need to search for remaining references. A test should confirm that NetworkDisappeared still opens the dialog with the parade's context.